The image download screen has a few rough edges. Tapping the like button twice quickly before the server replies sends the same like or unlike request twice, because the direction only flips on success. If one image in a save batch fails, the save button stays unclickable, so the user cannot try again without leaving the screen. A second save batch on the same screen may never show "图片已保存至相册", because completions from earlier runs are still counted. Two server calls fail silently. Each tap should toggle, a failed save should be retryable, and server errors should show their message.

Right now the thumbLayout click handler picks rmThumb or payThumb from thumed, and thumed changes only in onSuccess. Until a reply arrives, every tap reads the same stale value, so two quick taps send two identical requests. Both methods also change the icon optimistically in the zoomin AnimationListener. onFailure then puts the old drawable back. But if the failure comes back before zoomin ends, the listener fires afterwards and overwrites the restored icon with the optimistic one.

I want thumed to track the intended state rather than the confirmed one. payThumb sets it to true before it starts the animation, and rmThumb sets it to false. Each onFailure puts the previous value back. With this, a second tap always sends the opposite request. I also clear the animation listener in onFailure so that a late onAnimationEnd cannot redo the swap after I have restored the icon. I could disable the button while a request is pending instead, but that makes the button feel dead during slow replies. Moving the flag keeps the existing optimistic style and fits the comment at the click handler. I rewrite that comment to describe the new rule. VideoDwonActivity uses the same pattern, so it gets the same treatment, and its comments change to match.

For saving, downloadImage sets viewSave_ unclickable, and only the branch where the completion count reaches mList.size makes it usable again. onError sets the text to "下载失败~" and shows a toast, but leaves the button disabled for good. I make onError set the button clickable again, inside the same runOnUiThread block. The comment in downloadImage and the one beside the done == mList.size check both claim the button stays unclickable on error, so I update them.

The counting problem comes from Successid. It is never reset, so it accumulates completions across every batch this screen starts. The existing comment already says a second run after a full success pushes it past mList.size, and the completion branch does not fire again. Now that a failed batch can be retried, this matters more. The simplest fix is to zero Successid at the start of dwonImg_, inside the mList.size > 0 guard. That way an empty list still leaves everything untouched and spends no quota, as the comment there promises. I reword the comment in onDownloadComplete to say Successid counts the completions of the batch that dwonImg_ last started.

Two ApiObserver callbacks further down the file have empty onFailure bodies. The user gets no feedback when those calls fail. I fill them with ToastUtils.showLongToastCenter using the server's message, which matches how other errors are reported on this screen. I do the same in VideoDwonActivity. I also want to check that message can be null there and that the toast helper handles that.

The test should pin down the retry path. Open the image screen for an item that loads, point one entry of mList at an image the server does not have, tap save and choose the free option. Then wait for the "下载失败！" toast and assert that viewSave_ is clickable again. The existing success case, which waits for "图片已保存至相册" and checks the saved file count, should keep passing. For the like button, a useful check is that a failed request leaves both thumed and the icon back where they started, even when the reply arrives before the zoom animation has finished.